The T9-style keypad handling in SearchCanvas recognises digit and star presses through bare numbers such as 48, 57 and 42, backed by a comment. That is hard to read and easy to get wrong. The key handling should say what it means in terms of keys, with the same behaviour.

Right now the key handler checks `keyCode > 47 && keyCode < 58` or `keyCode == 42`, with a comment saying these are '0'–'9' and '*'. It then indexes `keyChars` with `keyCode-48`, and for the star key it falls back to `keyChars[10]`. The numbers are just the character codes, which is exactly what Canvas already exposes as `KEY_NUM0`..`KEY_NUM9` and `KEY_STAR`. The class extends Canvas, so those constants are directly in scope. Defining local constants or keeping the comment would only duplicate what the platform already names.

I'll rewrite the range test as inclusive bounds, `>= KEY_NUM0 && <= KEY_NUM9`, which covers the same codes as the exclusive 47/58 pair. The offset becomes `keyCode-KEY_NUM0`, so digit indexes still map 0–9 and star still uses slot 10. Behaviour shouldn't change. A test should press each digit and star, including repeated presses, and confirm the same characters and wraparound as before.